The APK picker can crash or show the wrong selection. Its package and selection lists are filled by a background app-loading task while the UI reads and iterates them. Also, if a package lookup fails, the adapter never receives the current selection. Both lists should be safe to share, and the selection should always be applied.

The comment on `allPackages` and `selectedItemInfos` says AppLoadTask fills them as apps load. Meanwhile the UI iterates them, for example in `adapter.containsAllSelected(allPackages)`. Both are plain ArrayLists, so a concurrent add during iteration can throw ConcurrentModificationException or expose a half-updated list. I'll switch both to CopyOnWriteArrayList. Iterators then work on a snapshot, and readers need no locks. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, so it fixes less. The copy cost is fine here, since installed apps number in the hundreds and writes happen once per loaded app.

Separately, in the catch for `PackageManager.NameNotFoundException` the code only prints the stack trace. That path probably skips `adapter.setSelectedPackages(selectedPackages)`, leaving the adapter with stale selection state before the select-all state is computed. I'll call it in the catch too. A test should uninstall or fake a missing package and check that the adapter still gets the selection. It should also iterate the lists while a background thread appends, and expect no exception.